Search result clicks have no test coverage. The existing search tests only check how many results appear for a query. Nothing checks what happens when a user taps a result. A tapped movie should end up on its info screen. A tapped live channel should end up playing, using that channel's stream URL. Without a test, a regression in this routing could ship unnoticed. The wanted outcome is a test that pins down both paths from a search result.

The current tests in SearchActivityTest build a SearchActivity, take the SearchFragment from the fragment holder, type into searchField, and assert on the adapter count of resultList. None of them click an item. From what a test should observe, a click on a result apparently starts ChannelListActivity. That activity then forwards to the real destination, which should be MovieInfoActivity for VOD and PlayStreamEPGActivity for live streams. I should confirm that hop against the fragment's click handler.

My plan is to seed ChannelDao with one live stream named "World News", which has a url, and one VOD entry named "The News Room". Both match "news". I click positions 0 and 1 with performItemClick. I take each started intent from the search activity's shadow and feed it to a ChannelListActivity built with Robolectric. Then I read that activity's next started intent. Driving the intermediate activity is better than only asserting on the first intent's component, because it checks the whole route the user experiences.

The test assumes the VOD result sorts first and the live one second. That ordering depends on how the adapter lists results, so I need to verify it, or the assertions will be swapped. I also need the Looper idled after setup, as the other tests do. The assertions cover the component class names of both final intents and that the "streamurl" extra carries the seeded live URL. New imports are needed for Intent and JSONArray.